CheckCacheStatement has redundant casts: the null check on the ExpressionList branch casts the clause before comparing it, and clone() casts a null literal to ParseContext. These casts add noise and compiler or IDE warnings without changing what the code does. Remove them while keeping the behaviour the same.

In the clause validation, the ExpressionList branch is entered only after `clause instanceof ExpressionList` succeeds. Casting `clause` to ExpressionList just to compare it with null is pointless, because the cast has no effect on a null check. The check itself can never fail, since instanceof is false for null. I'm keeping the plain `clause != null` form and not deleting the check, so this stays a tidy-up with no change in structure. The cast inside the for loop is still needed to reach getItems().

In clone(), `(ParseContext)null` would only matter if a constructor overload made a bare null ambiguous. I need to confirm that CheckCacheStatement has no other two-argument constructor whose first parameter is a reference type. If one exists, a bare null would fail to compile or pick the wrong overload. The existing clone and parse tests should pass unchanged. A compile check covers the overload concern.